The product add/edit screen works, but its code carries clutter that makes it harder to read and draws IDE and lint warnings. A local flag in the form validation is always true and never changes. The crop-launch code keeps throwaway variables. The two spinner adapters have generic numbered names. A ternary returns true or false from a boolean that could be used directly. I want this tidied so the screen is easier to maintain. Nothing a user sees should change: validation messages, image picking and cropping, spinner contents, and the availability switch must all behave exactly as they do now.

In `validateForm`, a local `valid` is set to `true` at the top. Every failing check returns `false` early after showing its error through `DialogManager`. The final branch, reached once the product image check passes, returns `valid`. Nothing ever assigns `valid` again, so that branch always returns true. The variable only suggests that the method gathers failures, which it does not. Returning `true` directly says what actually happens, and the one-problem-at-a-time behaviour from the doc comment stays as it is.

In the image-result handler, both the camera branch (request code 1 path, reading `data` from extras) and the gallery branch (`requestCode == 2`) build a `UCrop` with `UCrop.of(...)`, then the aspect ratio, the maximum result size and the options, keep it in a local, and call `start(AddProducts.this)`. The gallery branch even declares `uCrop` at the top, far from where it is used. The builder returns itself, so I can chain `.start(AddProducts.this)` onto the end and drop both locals. I will keep the arguments exactly the same: the 1:1 ratio, the 200 by 200 size, the same options, and the same destination path expression. The order of `withOptions` and `withMaxResultSize` differs between the two branches today, and I am leaving each as it is rather than risk changing what the options bundle ends up holding.

In `onCreate`, `adapter` and `adapter2` feed `typeSpinner` and `unitSpinner`. I will rename them `typeAdapter` and `unitAdapter` so each one's purpose can be seen where it is declared. The adapters' construction, layout and option arrays stay the same. When editing an existing product, `availableSwitch.setChecked(... ? true : false)` turns a boolean into the same boolean. Passing the `equalsIgnoreCase("Y")` result straight in is equivalent: "Y" in any case checks the switch, and anything else leaves it off, as the nearby comment states. Whether `getAvailable()` can ever be null is a separate question that this tidy-up does not answer. It still needs a look, though the expression behaves the same either way.

I am choosing pure local simplification rather than, for example, pulling the two crop launches into a shared helper. Their builder calls are not in the same order, and merging them would be a small behaviour decision disguised as cleanup. The temp-file path, the random suffix and the gallery cursor handling are also outside this task.

The same kind of tidy-up goes on in neighbouring classes in the same pass. In the delivery fragments, an `EditText` is pulled from the cancel dialog but never used, so that lookup and its import can go. `AgentListFragment` holds orders in fields named `agents`, and its cancel callback is named `onTrackOrder` even though it opens the cancel dialog. `DeliveryAdapter`'s holder fields describe things they no longer show. `DeliveryPagerAdapter` has temporary `tab1` and `tab2` locals. `AddAgent` has `presenter2` and reaches a static constant through an instance. When I rename a callback or a field, I need to make sure every implementer and caller follows, because other files depend on those names.

There is no new behaviour to test, so the checks should show that nothing moved. `validateForm` should still return false with the same message for each missing field and true when all are filled. Camera and gallery picks should still open the cropper at 1:1 with 200 by 200 output. Both spinners should list the same options. When editing a product, "y" and "Y" should check the switch, and other values should leave it unchecked.